Creating a GMap from an Activity sets up the shared map data before the application context has been assigned, so that data is built from a null context. Map creation should start from a valid context. The JSON asset readers also leave their input streams open after reading.

In the GMap(Activity, MapOptions) constructor, GMapShared.getInstance(context) runs before context is assigned from activity.getApplicationContext(). At that point context is still null, so the shared singleton is created or looked up with null. Anything in GMapShared that depends on the context probably breaks or stays half-initialized for the rest of the process. The fix is to assign context first and then get the shared instance. Creating the NativeManager and calling init(options) keep their place after that. I am not passing the activity straight to GMapShared, because the application context is the right lifetime for a singleton.

In the two places that read JSON from an input stream through available() and read(b), the stream is never closed. I will close it right after the read. That does not cover the case where read throws, so try-with-resources or a finally block would be sturdier, but an explicit close is the smallest change. A test should reset GMapShared's static instance by reflection, build a GMap from an activity, and assert that GMapShared.getInstance(null) then returns non-null. It should also check that NativeManager.init accepts null options.